The image loading helper has moved out of the `app.glide` package into `glide`, and its builder API has been unified. Call sites that use `getInstance().with(...)` and `size(...)` no longer compile. The Google share-location fragment still uses these old calls in two places: the user's own avatar and the default-avatar fallback. Both need to build again. The behaviour must not change: a 72×72 circle-cropped bitmap used as the map marker icon, skipped when the loader reports a GIF.

Today ShareLocationGoogleFragment imports GlideImageRequest from app.glide. It builds both avatar requests with getInstance().with(AppHolder.context).centerCrop().circleCrop().size(72, 72). The avatar URL comes from NimUserInfoCache when userInfo has a non-empty avatar; otherwise it is the fixed default-head URL. The execute callback returns early when isGif is true. If not, it builds MarkerOptions at latLng and sets marker's position. The helper now lives in the glide package, and its builder starts from create() followed by forContext(...), with override(w, h) replacing size. So this file no longer matches it.

I mostly just swap the import and rewrite the two chains to create().forContext(AppHolder.context).centerCrop().circleCrop().override(72, 72). The chains keep their load target and the execute lambda with explicit `resource: Bitmap, isGif: Boolean` types. Some other call sites add asBitmap() and an explicit `execute<Bitmap>` type argument. Here the lambda already declares Bitmap, so inference should probably work without them. I still need to confirm that execute on the new builder accepts this form without asBitmap(), and that the second boolean still means the same thing. The other share-location screens and MessageNotifierProvider migrate in the same way. Any remaining users of app.glide elsewhere in the project still need a search. A test should check that both branches still produce a 72×72 circular marker at latLng, and that no marker is added when the flag is true.